The department selection screen works, but its locals and parameters carry meaningless names. The group count is `i1`, the loop index is `i2`, the header height is `f2`, the decoded image and drawable are `localBitmap` and `localBitmapDrawable`, and the click handler's view is `arg0`. The same names appear on the doctor and hospital screens and in the list adapters, which makes the code hard to read and review. Rename them to say what they hold, using the conventional Android parameter names. Behaviour must not change.

In the department screen, the branch that fills the expandable list reads `getCount()` once into `i1`. It then loops with `i2`, expanding each group, and when `i2 >= i1` it attaches the group and child click listeners and returns. The comments already explain why the count is read before expanding and why the return ends the case, but the names work against them. `groupCount` and `i` make the bound obvious. Onward, `f2` is the header height, 45% of the screen width, and `localBitmap`/`localBitmapDrawable` are the sampled hospital image and its drawable. `arg0` in `onClick` is just the clicked view.

I want a strictly mechanical rename. I won't restructure the odd infinite `for` with an inner exit into a normal bounded loop, even though the code invites it. The comment ties the return to leaving case 5, and changing control flow belongs in a separate change. The same goes for the deprecated `BitmapDrawable` constructor and `setBackgroundDrawable`, and for the empty switch in `onClick`. I'm only renaming, so the loop keeps `groupCount` read once before any expansion. The bitmap options stay as they are.

The same clarity is needed elsewhere. The doctor screen repeats the header code, so it gets the same `headerHeight`, `bitmap` and `drawable` names. Its `onItemClick` takes `view` and `id`, matching the hospital screen, where `postion` is also misspelled. In the gesture listener, the fling parameters become `velocityX`/`velocityY`, the location array top becomes `flipperTop`, and `acception` becomes `insideFlipper`. The adapters' `getItem`, `getItemId` and `getView` parameters become `position` and `convertView`. Renaming parameters of overridden methods doesn't affect dispatch. I still need to check that no local already uses a new name, such as `view` or `id`, in those scopes. No new test is needed. A build plus a quick pass showing every group expanded and the header sized as before is enough.